Unbinding the personal data fragment should leave it holding none of its bound views: every view field that binding fills in, from the rough info row to the VIP icon, should be cleared. Unbinding the same binding twice should fail with a clear error. Binders for fragments that extend it should still be able to supply their own unbinding for the same target.

Right now `bind` gets its holder from `createHolder(target)`, which builds a generic `ViewBinderHolder<T>`. That holder is typed only by the target and probably knows nothing about the fragment's own fields, so whatever its unbind does, it does not clearly null `mRoughInfo`, `mInfoNotCompleteTipLy`, `mVipIcon` and the rest. I want a holder made for this fragment: a `PersonalDataFragmentUnbinder<T>` that implements butterknife's `Unbinder`. Its `unbind` is final. It throws `IllegalStateException("Bindings already cleared.")` when the target is already gone, calls a protected `releaseViews(target)` that nulls every bound field, and then drops its own target reference. I keep the existing `createHolder` hook and change its return type and the holder it builds to the new class. A subclass binder can then return a subclass that overrides `releaseViews`, calls super and clears its own extra fields. That is simpler than growing the generic holder per fragment.

The constructor is protected, so this probably relies on the binder sitting in the same package. Any subclass binder that overrides `createHolder` with the old return type has to be updated, and I still need to check for those. A test should bind a fragment and unbind it, then check that every field listed in `releaseViews` is null and that the list matches the fields `bind` assigns. A second `unbind` should throw with that message.